The fragment callbacks in the order, shop and goods screens still compile against an unclear HTTP header type (b.a.a.a.e_2). They also use helper names that no longer match the shared networking and parsing code: parseBytes, checkResult, reload, onFailure and single-letter methods like a(). The callbacks should use the real HTTP client header type and the current shared API names, so the module builds and reads consistently. User-visible behaviour must stay exactly the same.

OrderConfirmCallback overrides onSuccess with an e_2[] headers array and parses the body with JsonParser.parseBytes. It gates on checkResult before opening OrderConfirmResultActivity and posting its event. When more than one order remains it calls fragment.reload(true), and its failure hook is onFailure. The base ApiCallback and JsonParser now use cz.msebera.android.httpclient.Header, parse, isSuccess and onError. The fragment exposes refreshData. The overrides here are out of step with all of that. I'll swap the import and retype the headers parameter, and rename parse, isSuccess, refreshData and onError. The control flow and the hideLoading call stay exactly as they are. I keep the inline comment but update the method name it mentions.

I'm renaming rather than adding adapter shims because sibling callbacks need the same fix. ShippingFeeCallback, OpenStateCallback, DeliveryCallback, ModifyStockCallback and AddGoodCallback all get the header type and method renames, and the single-letter a/b/c overrides become onSuccess, onError, hideLoading and showLoading. There is one edge case: if a renamed override doesn't match a real base method, it would silently stop being called. The @Override annotations make that a compile error, so the build itself checks this. A test should confirm three things. The result activity opens only on an accepted result. finish() happens when exactly one item is in orderAdapter, and refreshData runs otherwise. hideLoading runs on error.